The canvas widget's code is hard to read and review. Colour channels are unpacked with decimal masks such as 16711680 and -16777216, and in one place with a character literal standing in for a number. Integer values carry explicit float casts that Java would apply anyway, in the colour unpacking, the scissor setup, the zoom maths and the checkerboard fade. Related GL calls elsewhere pass bare numbers with comments naming them. I want this code to state its intent plainly, with readable hex masks and no needless casts, while every colour, zoom step and fade frame behaves exactly as it does now.

The widget unpacks an 0xAARRGGBB int into four 0..1 floats in two places: the constructor filling `this.color`, and `setBackgroundColor` building `newColor`. Each channel is masked, shifted and divided by 255F. The masks are written as 16711680, 65280, 255 and -16777216, and in `setBackgroundColor` the green mask is the char literal '\uff00'. They are all correct, but none of them reads as a channel. Written as 0x00FF0000, 0x0000FF00, 0x000000FF and 0xFF000000, each mask plainly picks out one byte.

I need to make sure the hex forms have exactly the same values. 0xFF000000 is a negative int in Java, the same bit pattern as -16777216. The alpha shift has to stay `>>>` and not `>>`, because the sign bit is set and an arithmetic shift would leave a negative number. With `>>>`, 0x80FF0000 still yields 128 before the divide, which gives the alpha of about 0.502 that the comment describes. The '\uff00' char widens to 65280, so 0x0000FF00 is the same value.

The `(float)` casts go for one reason: each one sits where Java already promotes the int. An int divided by 255F is float division. In `setZoom`, `previousZoom` is declared float, so `newZoom / previousZoom` stays float division without a cast on `newZoom`. `(anchorX - this.x) * anchorShift` is int times float, so the outer `(int)` still truncates the same float product. The `this.zoom != previousZoom` check compares an int that is promoted to float, as the explicit cast did. In the checkerboard fade, `frame <= 9.5F` and `frame / 9.5F` promote `frame` the same way, so frame 5 still gives a mix of about 0.526. In `updateScissor`, `scissorArea.set` takes floats and the int fields widen implicitly. I should still check that no other `set` overload on that rectangle type accepts ints and would be chosen instead.

There is one trap I must avoid. I must not drop a cast where both operands are ints, because that would silently turn float division into integer division. I checked each site and every one already has a float operand, either a 255F or 9.5F literal, the float `previousZoom` or the float `anchorShift`. I am keeping the `(int)` narrowing casts in `setZoom`, since those are required.

This cleanup goes with similar work in other files. The grid overlay and the game's setup and render code pass GL enums as raw numbers with comments, for example `mesh.render(1)`, `setBlendFunction(1, 771)` and `glClear(16384)`. Those become the named `GL10` constants, with the matching import. I am not changing behaviour anywhere. Other files in the project may carry the same patterns and are probably worth a separate look.

A test should fix the unpacked output. 0x80FF0000 must give red 1.0, green 0, blue 0 and alpha 128/255, through both the constructor path and `setBackgroundColor`. A colour with the top bit set and non-zero low bytes would catch any mix-up between masks or between shift types. For zoom, calling `setZoom` with a known anchor should leave `x`, `y`, `width` and the percentage readout just as they are now. The fade mix at frames 0, 5, 9 and 10 should also match the current values.